The store app's deep-link action enum is named DeepLinkActionType. That name is too generic and probably clashes with, or is easily confused with, a similarly named action type elsewhere in the codebase. It should carry a store-specific name so that every deep-link pattern clearly refers to the store app's own action set.

PointPromoPattern parses a point-promotion link. It reads the store id from the path or from the "sid" query parameter, falling back to an empty string. It reads the promotion id from "act_id". It tags the resulting DeepLinkArgs with DeepLinkActionType.PointPromo. The many sibling patterns, including PricePromoPattern, HomePattern, WebPagePattern and the search patterns, all import the same type the same way. The enum itself is being renamed to StoDeepLinkActionType in the deeplink package. Every reference therefore has to follow it.

A typealias for the old name would let the callers compile unchanged, but it would keep the ambiguous name in use, which defeats the point. So I am updating the import and the single enum reference in each pattern. The parsing logic, the "sid" and "act_id" handling and the empty-string fallback stay exactly as they are. Other users of the enum, such as DeepLinkArgs.setActionType and whatever dispatches on the action type, still need a look. An existing parse test should still see the PointPromo action with the same store and promotion ids.